The drawing API has a confusingly named entry point. Every HUD and menu widget (the battle voc HUD, campaign nodes, character stats, player slots and others) draws text, drawables and sprites through the paint context's `paint2` method. The "2" suffix carries no meaning and makes call sites read like a leftover second version. The call should be the plain `paint`, used the same way everywhere, so the code reads naturally. Nothing that appears on screen, and no alignment, tint, alpha or width handling, should change.

Right now every widget draws through a chain on the paint context: `PaintContextHolder.getContext(batch)`, then setters like `setPosition`, `setAlign`, `setFont`, `setTint`, `setAlpha` or `setWidth`, and finally `paint2(...)`. In BattleVocHud it draws the ultra voc's full name when the gauge is at max, the big and small circle drawables in the selector loop, the role text in `drawRoles`, and the description or full name in the tooltip area. The same pattern shows up in CampaignNodeWidget, CharacterStats and PlayerSlot, where `paint2` is called with strings, drawables, a patchwork, a voc and a card. The behaviour is fine. The problem is only the name: `paint2` suggests there is some other `paint` to choose between, and that costs readers a moment at every call site.

I'm going for a plain rename at each call site, keeping the arguments and the setter chain exactly as they are. The alternative is to keep `paint2` as a delegating alias next to `paint`. I don't want that, because it keeps the confusing name around and lets new code go on using it. Doing the rename everywhere in one pass keeps it mechanical.

There are a few edge cases to watch. Some call sites chain on the return value, such as `temp_text.paint("Skills:").moveY(badge_Height)`, and the selector loop calls `ctx.moveX(circleDistance)` after painting. So the renamed method has to keep returning the context, the way `paint2` does now. It also has to keep every overload `paint2` has today: String, drawable, and whatever types `barFG`, `selector.patchwork`, `entry.voc` and `card` are. I still need to check the PaintContext class itself for a differently behaving `paint` method that might clash with the new overloads or win over them. Multiline strings such as "BATTLE\nRUN" and the width-wrapped descriptions have to keep rendering exactly as they do now.

Beyond these widgets, the PaintContext definition and any other callers in files I haven't touched yet need the same rename, or the build breaks. A search for `paint2` across the project will catch them. For testing, compiling is the main guard, since any missed call site fails to resolve. A rendering or screenshot check of a few HUD screens should then show unchanged output, and a unit test on the context can confirm that `paint` still returns the same instance for chaining.